The detail screens that cache inline HTML images call the app icon cache's put with a bare 0 as the picture type. Nobody can tell what that number means, and it will silently go wrong if the type values change. The calls should state the intended picture type by name.

In GongwenDetailActivity, the Html image getter checks the app icon cache on each image. On a miss it loads the drawable from ServerUrl.IMAG_URL plus the source. It then stores the bitmap with getAppIconCache().put(source, bitmap, 0, true). The 0 is the picture-type argument. The same literal appears in NewsDetailActivity, FileDetailActivity, CurrencyDetailActivity and NoticeDetailActivity. I'm replacing it everywhere with AppIconCache.PICTURE_TYPE_ICON and importing AppIconCache in each file.

The intent is readability and resilience, not new behaviour. That only holds if PICTURE_TYPE_ICON equals 0, so I need to check its value in AppIconCache before relying on that. If it differs, cached entries may be stored or looked up differently, and I should confirm the cache reads match.

I'm using the existing constant rather than adding a local one per activity, so all callers stay tied to one definition. I'm leaving the key, the true flag and the fetch path as they are. A quick check should confirm that a cache miss followed by a hit still returns the same bitmap for a given source.